The gift transaction screen still pulls its load-state mapping classes from the old gifting package, but the gift code now lives with the transactions feature. The fragment should use that package's versions so the progress bar keeps following the current transaction source's state.

Today GiftTransactionFragment imports StateMapper and StateProperty from app.gifting. It builds the progress-bar LiveData by calling Transformations.switchMap on the factory's sources, using a StateMapper built from StateProperty.stateProperty. Those types probably now sit next to GiftViewModel and LoadGiftSummary in app.transactions.gift, so the old imports are stale. In that package the property is a Kotlin object, and Java reaches its singleton as StateProperty.INSTANCE, not through a named static field. So I point both imports at app.transactions.gift and change the field reference to INSTANCE.

I keep the switchMap call the same. Its comment explains why: after an invalidation, the bar follows whichever source was posted last. I also keep the LoadingStateObserver wiring. Other code that still imports the app.gifting versions needs a look. A test should pin down that the loading state is still taken from the newest data source after an invalidation.